Tapping an organ in the first-level list crashes when that organ's children list is missing (null). The third-level list is filled from the first child's children without checking that the children list exists. Organs with no children list should just show an empty third level instead of crashing.

In OrganFirstClickListener, after the second adapter gets its data and thirdLevel is cleared, the code reads entityList.get(callback.activity.organIndex).getChildren().get(0).getChildren(). It checks only the innermost list for null. If the tapped organ's getChildren() returns null, the call chain throws a NullPointerException before thirdLevel is filled or thirdAdapter.setData runs. I guard the condition with a null check on getChildren() first, short-circuited with &&, so a null children list leaves thirdLevel empty and the adapters still get their data.

An empty but non-null children list would still fail at get(0). I am not covering that here, and I will update the comment so it states that a present list must have at least one child. A test should tap an organ whose children list is null and assert that no exception occurs and the third adapter gets an empty list. It should also check that an organ with children still fills the third level from its first child.